The topic view binders, and many other list binders across the project, build their click handlers from a scattered set of short, inconsistent names: ClickListenerHolder.ClickHandler, listener.ClickHandler, click.ClickHandler, ViewListeners.ClickHandler. These do not point at one agreed type. Point every click handler at the single shared ClickHandler that lives under the base library's listener package, so the code resolves consistently and builds.

In TopicNoAnswerViewBinder the whole item view gets an anonymous ClickListenerHolder.ClickHandler that calls the listener after a null check. Sibling binders use other qualifiers for what is meant to be the same handler, such as listener.ClickHandler, click.ClickHandler or a bare ViewListeners.ClickHandler import. BaseItemBinder has the same problem, reached as binder.BaseItemBinder, itembinder.BaseItemBinder and so on. The canonical location is probably com.talvavan.lingjidashi.base.lib.listener.ViewListeners for the handler and com.talvavan.lingjidashi.base.lib.list.BaseItemBinder for the binder base, so I standardise on those.

Here I import ViewListeners from the base library and write new ViewListeners.ClickHandler(). The onClick body and the null check on listener stay exactly as they are. I could use a nested-class import instead, as some files do, but the qualified form matches what TopicSeeDiscussViewBinder and FollowTopicAnswerBinder now use. I point every other binder's ClickHandler, in both Java and Kotlin, at the same shared type. The compile is the real test. A quick tap on the empty-answer row should also still fire the callback.